The password-reset screen reads theme values through accessors that no longer match the current theme API. It calls onSurface() on the color scheme for the code, password, hint and confirm-password fields, and body() on the typography for the hint text. These calls need to move to the current API, as the login, auth and content screens are doing alongside, so the screen compiles against it and keeps showing the same on-surface color and medium body text style. Text, layout, field order and the inner/outer column structure must stay the same.

In this screen each field builds its text color from `MaterialTheme.INSTANCE.getColorScheme(composer2, 0).onSurface()`. The code field, the password field, the hint text and the confirm-password field all do this. The hint's style comes from `getTypography(composer2, 0).body()`. Those accessors belong to the older theme surface. The sibling screens changing alongside this one (the login form, the auth form, the content renderer) are replacing `body()`/`getBody()` with `getBodyMedium()`, `label()`/`getLabel()` with `getLabelMedium()`, and `getTitle()` with `getTitleMedium()`. The login form also switches `onSurface()` to `ComposeBridges.getOnSurface(...)`, and the auth form already reads primary through `ComposeBridges.getPrimary(...)`. If I leave this file on the old names, it will probably stop building, or it will drift from the rest of the theme migration.

For the color I route through `ComposeBridges.getOnSurface(scheme)` rather than calling a member getter on the scheme. That matches what the login form does and how the auth form reads primary. Since the bridge already exists for primary, using it for on-surface keeps the color access consistent. For typography the sibling files call `getBodyMedium()` directly on the typography object, with no bridge, so I do the same here for the hint's `bodyStyle`. I'm choosing `getBodyMedium` over a small or large variant because every body replacement nearby maps to medium. The intent is a rename with no visual change.

Everything else in these blocks stays as it is. That includes the `ThemeValues`/`$stable` locals, the `Texts.text` argument list with mask 65016, the `TextAlign(textAlign)` wrapper for the start alignment, and the comment about closing the inner column before the confirmation field. I am not touching the endNode/startNode pairing. The confirm field must still be emitted into the outer form column.

Edge cases are limited because this is a mechanical substitution. The things to get right are all four color sites and the one typography site, with none left on the old accessor. Any mix of old and new calls in this file would probably fail to compile once the old names go. I should also search the rest of the file, and the other screens not yet converted, for leftover `onSurface()`, `body()`, `label()` or `title()` calls on the scheme or typography.

For testing, a screenshot or semantics test of this screen should pin down several things. The four fields and the hint should render with the theme's on-surface color. The hint should use the body-medium style with start alignment. The confirm-password field should still appear in the outer column after the hint, not inside the inner column. A compile check against the updated theme API covers the rest.